The toggle action calls `onDisable` and `onEnable` on the room's event sender, but the sender's current callback set no longer has those names. The action needs to report toggles through the sender's real callbacks so it builds again. Each direction must still notify room listeners with the acting member and the target.

Today `toggle()` builds two `UserIncompleteInfo` values with `createUserInfo$default` and mask 511: one from `roomModel.getSelfMember()` and one from `target`. When `enable` is false it passes them to `getEventSender().onDisable`. Otherwise it passes them to `onEnable`. Either way it then calls `callback.invoke(true, "")`. The sender's methods are being renamed to match `ChannelEventListener`; for example `onUserPair2` becomes `onUserFinish`, whose comment describes the owner adding an admin with the receiver as the added user. So the old names leave nothing to call.

I keep both branches and the argument building as they are, and only retarget the calls. The `!enable` branch goes to `onUserPair`, which is probably the sender's paired admin-change callback. The `enable` branch goes to `onUserFinish`. I still need to confirm that `onUserPair` on the sender has the matching (sender, receiver) signature and handles the right event. The same rename touches the channel-join and join-error callers. A test should check that each value of `enable` reaches the intended sender method with the self and target info, and that the callback always gets `true` and an empty string.